The ERINOT comparison in FileDataHandler still uses the bare CargoVoyage entity. Files are now read as compound objects, where a voyage comes with its convoy, waypoints, consignments and person extensions. This code must fit that model so the ERINOT identity check sees the whole voyage.

In the ERINOT branch of the message-type switch, FileDataHandler fetches the voyage by primary key from both the original and the modified file. It hands the two voyages to eriMessageVerificationService.wouldProduceIdenticalErinot, along with the provider and sender address. The compound file's getCargoVoyage(int) now returns a CPCargoVoyage, or null when the key does not match, so the local variables have to take that type. I could unwrap with entity() and keep the old signature. But an ERINOT depends on the convoy, waypoints and consignments too, so passing the compound is what makes the comparison meaningful.

That means wouldProduceIdenticalErinot probably has to accept CPCargoVoyage, and how it handles a null argument still needs a look. I also need to check that origFile and modifiedFile are already compound files here. A test should pin down that two voyages differing only in a consignment or waypoint are reported as not identical, and that identical ones are.